In the save-location picker, pressing the save button returns the wrong folder. If I navigate back, or tap an earlier breadcrumb, it still returns the last folder I drilled into rather than the one I am viewing. Saving should return the directory currently shown, so files land where the user expects.

Right now the save handler for `R.id.tv_right` puts `file.getAbsolutePath()` into the result intent under `ACTIVITY_KEY_RESULT_PATHLIST`. `file` is described as the directory of the most recently added crumb, and the comment says crumb clicks and back presses leave it unchanged. Meanwhile `currentDir` tracks what the user is actually looking at. So after navigating upward, the two diverge and the stale deeper path is returned. The simplest fix is to assign `file = currentDir` at the top of the save case before building the intent. I could instead update `file` in every crumb-click and back-press path, but that spreads the fix across several places and is easy to miss again. Syncing once at save time is the single point that matters.

The field's comment has to be reworded to say save sets it to `currentDir` first. Other uses of `file`, for example for adding crumbs, still need a look so that overwriting it at save time does not break them. That probably matters little, because saving finishes the activity. A test should descend two folders, go back one by back press and one by crumb click, press save, and assert that the returned path equals the folder on screen. It should also cover saving with no navigation at all.